The hot-goods list breaks when an item's price has no decimal point or is missing. A whole-number price produces an invalid text-size range, and a null price crashes outright. Every price should display with the "¥ " prefix, with the whole part enlarged as it is today.

Right now the adapter builds a SpannableString from "¥ " plus item.price. It sets an AbsoluteSizeSpan of 14dp from index 1 to item.price.indexOf(".") + 2. For "12.50" that covers the space and "12". When the price has no dot, indexOf returns -1 and the end becomes 1, equal to the start. That gives an empty span, probably not what anyone wants, because nothing gets enlarged. When item.price is null, the string concatenation yields "¥ null" and the indexOf call throws.

I'll treat a null price as an empty string. I'll compute the dot position once. If there is no dot, the span runs to the end of the text, so a whole-number price is fully enlarged. An empty price then gives a span from 1 to 2, which still fits the two-character prefix. I'll update the comment to match. Tests should cover "12.50", "12" and a null price.